The JSON-backed model classes, such as BXMeetingTrainingDetail in the training package and its siblings in the trade package, all route their field conversion through JsonConverter2 instead of the regular JsonConverter in com.obbelix.generic.rpc.convert. Keeping two converters in use means two sets of conversion rules, and two classes to keep in step. These models should use the standard JsonConverter. That leaves one code path for reading and writing fields. The getters and setters must behave as they do today for callers: the same returned values, null for missing fields, and no new exceptions.

Every typed accessor in BXMeetingTrainingDetail goes through the same call: getBannerUrlObj, getCourseContentObj, getCourseIntroObj, getIdObj and getTitleObj. Each pulls the raw value with obj.get(FIELD_...), passing null when obj itself is null, and hands it to JsonConverter2.jsonObjectToObject. The arguments are the target class, null, 0 and false. The result is cast, and any exception is printed and swallowed, so the caller gets null. The generic Number and String field readers do the same with _getField(field). The setter path calls JsonConverter2.objectToJSONObject(obj, obj.getClass(), false) before putting the result into mObj. It removes the key when the value is null and catches JSONException. Nothing here depends on JsonConverter2 beyond those two static methods and the import.

The need is to retire JsonConverter2 from the models and have them depend on the primary JsonConverter. I want one converter, not a second one that can drift from the first. Before switching, I need to confirm that JsonConverter exposes jsonObjectToObject with the same five-parameter shape (value, Class, a nullable third argument, an int, a boolean). I also need objectToJSONObject(Object, Class, boolean). If the signatures match, each call site is a pure rename. If they don't, each call would need adapting, so that check comes first. I also want to look at whether JsonConverter handles the conversions these models lean on in the same way. That means turning a JSON number into Long or Number, passing a String through, and building nested JsonConvertible types like BXMeetingTrainingCourseContent and BXMeetingTrainingCourseIntro. Those probably match, but it still needs a look.

One alternative is to make JsonConverter2 a thin delegate to JsonConverter and leave the models alone. That touches less, but it keeps the duplicate name alive and hides which converter is really in use. Another is a shared helper that every model calls. That adds a layer over what are already one-line calls. Pointing the call sites straight at JsonConverter is simplest and easy to grep for afterwards.

The change is not confined to this class. The same pattern shows up in BXInsureProductAge, BXProductClassification and at least one more model with corner, jumpUrl and pic fields. Each has the import, the static get...Obj methods, the default-field Number and String readers, and the setter. I'll search the whole project for JsonConverter2 and change every model that uses it in the same pass. Otherwise the codebase is left half on each converter. The imports sit in a different order in some files, so I have to replace the name and not reorder anything.

The edge cases to keep are the null paths and the error handling. A null JSONObject or a missing field must still give null, not a thrown exception. A value that cannot be converted must still be printed and turned into null. Setting a null value must still remove the key, not store a JSON null. The try/catch blocks and the remove branch don't change, so those behaviours hold, as long as JsonConverter returns null for null input the way the current calls expect.

A test should pin the round trip for one model. Set a Long id, a String title and a nested course content object through the setter, then read each back with its static get...Obj accessor and the instance getters. The values should be equal and of the right types. It should also check that get...Obj(null) returns null, that a missing field returns null, that a numeric string or integer in the JSON comes back as a Long, and that setting null removes the key from the underlying object.